The weather tests fill a camera's place and forecast by hand instead of opening a camera the way a user does, so they never exercise how the forecast arrives from the camera info reply. They should open the first listed camera with a real tap on its row, and that requires the tap gesture to be usable from test classes other than the main-list test.

Today the tap gesture lives only as a private static helper in MainActivityTest. It sends an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later at the same point, through dispatchTouchEvent. SettingsWeatherRateTest now wants to open a camera by tapping the first row of the camera table, just as a user would, so it needs the same helper. Copying it into a second test class would let the two copies drift apart. I am moving it into the shared TestSupport class instead, next to the existing dialog and menu helpers, as a package-level static method with a short doc comment.

Moving it means importing SystemClock and MotionEvent in TestSupport and dropping those imports from MainActivityTest. Its two calls there change to TestSupport.tap. The behaviour must stay exactly the same, and the existing MainActivityTest check pins that down: a tap starts CameraActivity with the row's id, and a tap while the next page loads starts nothing.